The create-order callback accepts an untyped result and casts it, and it builds its order object from the old payment package. It should take the order bean as a typed result and build the order from the pay package, with the price as text.

Today CreateOrderCallback extends the raw BaseApiCallback. Its onSuccess takes Any? and casts it to OrderBean2?. It then reads orderId and product as properties and hands the product's price straight to a PayOrder imported from the payment package. The sibling callbacks (ConsumeHuaweiCallback, VerifyOrderCallback, MultiCallback) now extend BaseApiCallback with a type argument and take typed data. The PayOrder in the pay package holds a String orderId and a nullable String payId. So this callback has to follow the same pattern, or it will not compile against the typed base.

I'll extend BaseApiCallback<OrderBean2> and override onSuccess(data: OrderBean2?). That drops the cast, which would throw at runtime on a wrong type, in favour of a compile-time check. I'll read the fields through getOrderId() and getProduct(), which is probably how OrderBean2 exposes them. I'll switch the import to pay.PayOrder and convert the price with toString() so it fits payId. A null order or product still yields null data, and the status-error path stays as it is. A test should check that a created order comes back as a PayOrder with its id and price string.